Several small methods in the settings fragment store a value in a temporary local and then return it on the next line. Some even assign a throwaway default first and overwrite it at once. This adds noise and draws static-analysis warnings. Each method should return its value directly, and its behaviour should stay exactly the same.

Four methods in FragmentSetting follow the same pattern. newInstance builds a FragmentSetting into a local f and returns it, and onCreateView inflates R.layout.fragment_setting into v and returns that. getLastWebviewFragment sets fragment to null and then overwrites it at once with the cast result of findFragmentByTag("FragmentWebView"). allowBackPressed sets bRet to false and then immediately to removeFragment(). Those initial defaults are dead stores that are never read, so they only mislead the reader. The fix is to return each expression directly. I keep the comment noting that the lookup yields null when no child fragment has that tag, because the null result still reaches callers.

Nothing observable changes. The cast still happens and can still fail the same way if the tag points to another type. removeFragment is still called exactly once per allowBackPressed call, and the LOG.w in onCreateView still runs before inflation. No callers need to change. Existing tests should still pass, and a test pinning that allowBackPressed returns whatever removeFragment returns would make sense.